On the tip detail screen, sharing is meant to send the tip's picture along with it. Nothing ever loads that picture as a bitmap for the share action, so there is nothing to send. When the tip opens, its image should be fetched and held so share can attach it.

Right now TipDetailActivity sets the toolbar title from photo.name and then fills the WebView from photo.desLong. Nothing loads photo.picture into memory, so photoBitmap, the field share reads, is probably still null when the user taps share. The activity already has an ImageLoader, imgload, and the picture's address comes from Keys.getFolderPhoto(albumId) plus photo.picture. The simplest fix is to ask imgload to load that address right after the title is set. A SimpleImageLoadingListener can store the bitmap in onLoadingComplete.

I'm reusing Universal Image Loader instead of the new BasicImageDownloader. The loader is already set up here and caches images, so opening a tip it has already loaded probably won't download the picture again. The load is asynchronous. If the user taps share before it finishes, or the load fails, photoBitmap is still null, and the share code needs to cope with that, which I still need to check. A test should confirm that photoBitmap is set once loading completes and that sharing before then does not crash.